The Dagger factory classes import Provider from packages with unclear names, such as inject and nl, and call Preconditions.e. These do not match the Dagger runtime and javax.inject APIs the code is built against, so the factories cannot compile. They should use the standard Provider and Dagger precondition APIs.

AnalyticsFactory currently imports inject.Provider and wraps AnalyticsModule.INSTANCE.provideAnalytics(context, analytics) in dagger.internal.Preconditions.e. Neither name matches the public API. Provider belongs in javax.inject, and the null check Dagger expects on a @Provides result is Preconditions.checkNotNullFromProvides. The same mismatch runs across many factories. Some import nl.Provider, others inject.Provider, and all of them call Preconditions.e. I'll fix them all the same way rather than add shim classes under inject or nl, which would only keep the odd names around.

The null-check semantics are probably unchanged, since checkNotNullFromProvides also rejects a null from a module method. I'll grep the whole project for the remaining imports of inject.Provider, nl.Provider, and Preconditions.e, because more factories than these probably need the change. A compile of the DI graph is the main check. A small test could call provideAnalytics with a module returning null and confirm it throws NullPointerException.